After a refresh, the pictures screen shows the server's new wallpapers, but switching back to "All" (or via the radio) brings back the old list from before the refresh. A refresh should update everything the screen shows, including the list that "All" restores, so new wallpapers do not vanish.

Right now `onRefresh` calls `ServerData.initialise` and, once the server answers, clears the `section` it was given and adds a fresh `Section` of `ThumbnailItem`s built from `ServerData.items`. That only swaps the adapter's contents. The screen probably builds and keeps its own "All" list when it creates its view, and the presenter cannot reach that list, so "All" keeps bringing back the old one. Patching each piece of state from the presenter would copy the screen's setup logic. The simpler fix is to let the screen rebuild itself. I plan to find the fragment tagged "picsScreenFrag" and detach and re-attach it, which makes it create its view again from the new `ServerData`.

The answer can arrive after the activity is destroyed, so I skip the rebuild then. It can also arrive after state is saved, so I use `commitNowAllowingStateLoss`. The presenter no longer builds items, so `height` and `columns` become plain constructor parameters and callers keep passing them. The view is recreated, so any binding held from before goes stale, and the test has to bind again to the shown fragment. The test should serve a changed server list with one extra item. It should check that the refreshed view shows it, that "All" and the radio keep it, and that the rate bar hint, visible before the refresh, becomes hidden.